PollFragment's nested marshallers, the ones that wrap the poll option fragment, call a read method on a writer instead of writing the fragment, so serializing a poll does not work. The file also imports the scalar type from a package the other fragments no longer use. Polls should serialize correctly and the imports should be consistent with the rest of the generated fragments.

In PollFragment there are two nested classes whose marshaller() builds a ResponseFieldMarshaller. Each lambda calls it.readDouble(pollOptionFragment.toMarshaller()). The receiver is a writer, so a read call taking a marshaller makes no sense and probably doesn't even compile against ResponseWriter. The intent is to delegate to the fragment's own marshaller, which is writeFragment. The same mistake sits in OtherMatchTourMatchesFragment, including a nullable asStatScoreChange?.marshaller() case, and gets the same correction there. I'm fixing both sites in PollFragment rather than reworking the wrapper.

The import types.CustomType also has to become api.graphql.CustomScalar, the package the sibling fragments now use. Any CustomType references further down the file still need a look so they match. A test should marshal a PollFragment containing options and check that the option fields appear in the written output.